In the bind-account dialog, each third-party bind branch (Google, VK, Twitter, email) records which account type is being bound as a bare number before starting the bind. Nothing at those sites says what 2, 3, 4 or 5 mean, and the same value is later read when the bind result arrives and on retry. I want these sites to use the named bind-type identifiers, with no change in behaviour, so the code is readable and a mismatch between setter and reader is harder to introduce.

Right now, when the user picks an account type to bind and it is not already bound, the dialog sets mBindType to a literal: 2 for Google, 4 for VK, 3 for Twitter, and 5 for email. Then it calls the matching BindAccount with mOnBindCompleteListener, or for email it opens the quick email dialog with a bind callback. The comment on the Google branch says mBindType must be set first because the completion listener and the retry handler read it. So the meaning of these numbers is shared across the class, but the assignment sites only show raw integers. Anyone editing a branch has to guess or look elsewhere to learn which number means which platform.

I'll replace each literal with the matching named constant: UCENTER_BIND_TYPE_GOOGLE, _VK, _TWITTER and _EMAIL. I'm keeping mBindType an int rather than moving to an enum. The listener and retry paths probably compare or pass it on as an int, so an enum would spread well beyond these four lines for no behavioural gain. I still need to confirm that those constants are declared and visible here, and that their values are exactly 2, 4, 3 and 5 respectively. If any value differs, the completion listener would silently misread the bind type.

I should also check whether other places still assign or compare mBindType against literals, such as a Facebook branch, the listener itself, or the retry handler, and convert them consistently. A test should pin down that selecting each of the four options while unbound leaves mBindType equal to the same value as before. It should also check that the completion and retry paths then behave exactly as they do today.